When the app's buy-crypto link opens the crypto currency list and the user taps a currency such as BTC, the purchase page for entering an amount should open. This step needs to work so users can buy crypto from the link.

In PickCryptoCurrencyFragment the state streams (currencyModels, loadingState, selectedCurrencyId) are observed with plain observe. The two one-shot streams, navigationEvents and errorMessage, go through observeValue instead. The navigation after a pick depends on navigationEvents reaching onNavigationEvent. If the BTC pick does not lead to CreateCryptoPurchaseFragment, the event probably never reaches the handler through observeValue. I still need to check exactly what observeValue does differently, for example whether it skips or filters emissions.

My fix is to observe both streams with observe, the same way as the other streams in this method. Each emission is wrapped, and it.handle(...) still decides whether the event is consumed. A re-observation after a view recreation should therefore probably not re-run a navigation or re-show an error, but I want to confirm that handle only fires once. I'm not writing a new observer helper, because observe is already the pattern the rest of the method uses. A Robolectric test should open the link, tap BTC and assert that the purchase page shows its buy button.